Screens throughout the app call dialog helpers on the shared dialog utility that it does not offer. The single-button names (showConfirmDialog, showDialog, showHintDialog, showRejectionDialog, showSingleButtonDialog), the confirm/cancel names (showDialog, showChoiceDialog), showWebDialog and verifyPassword are all missing, so those screens cannot build. The sign-in prompt should also show a single button with an icon instead of a confirm/cancel pair. Every existing caller of that prompt needs to pass an icon. Each of these entry points must reach the existing dialogs and keep their current callback behaviour.

Today the utility's showButtonDialog is documented as a two-button dialog. It takes title, message, ok and cancel and passes them to CommonDialog.showSignInDialog, with onSuccess receiving the dialog and owning its dismissal. The sign-in style now needs an icon URL and only one button. The helpers that many callers expect under other names do not exist either. Those calls fail to resolve, even though the dialogs behind them appear to exist already. The unqualified calls showActionDialog, a four-string showConfirmDialog, showDialogDirect and showPasswordDialog are probably already part of this class, but I still need to confirm their exact signatures and callback types before relying on them.

I will add the missing names as thin forwarders instead of rewriting every call site to the underlying helpers. That keeps one implementation per dialog kind and leaves callers untouched. The three-string single-button names all forward to showActionDialog. The four-string showDialog and showChoiceDialog forward to the confirm/cancel variant. showWebDialog forwards to showDialogDirect with a ValidationCallback of Dialog, which needs the android.app.Dialog import. verifyPassword forwards to showPasswordDialog with a ValidationCallback of String. showDialog and showConfirmDialog become overloaded by arity, three versus four strings, so the compiler can tell them apart. I will record the callback contract in short doc comments. For the confirm/cancel dialog, confirm goes to onCancel and cancel goes to onSkip. That mapping is odd, but it is what existing callers rely on.

The riskiest part is the showButtonDialog signature. The new order is title, message, iconUrl, ok, and every parameter is still a String. An old caller that passes ok and cancel will still compile, but it will silently treat the ok label as an icon URL and the cancel label as the button text. I have to find every caller and update it by hand, because the compiler will not flag any of them. CommonDialog.showSignInDialog must also accept the icon URL in that position, so that method changes alongside this one. An empty or null icon URL should still produce a usable dialog. How showSignInDialog handles that still needs a look.

Tests should pin down that each forwarder reaches the right dialog and keeps its callback semantics. Single-button dialogs should deliver the dialog to onSuccess. Confirm should fire onCancel and cancel should fire onSkip. Submitting the web dialog should call onSuccess with the dialog, and closing it should call onFinish. verifyPassword should call onSuccess with the entered password only when it matches the passphrase. The sign-in dialog should show the given icon and a single button wired to onSuccess.